The detail screen's binding exposes a text view named `countText`, but that view holds a total rather than a count. Code reading or setting it is misleading. The field should carry a name that matches what the view shows, consistent with the clearer naming going into the other screen bindings.

DetailBinding is an abstract binding class. It holds public final view references and assigns each one from a matching constructor parameter. One of those is the TextView `countText`, which sits between `priceText` and `titleText`. The name says "count" while the view displays a total, so anyone wiring it up has to guess. The fix is a rename to `totalText`. It must be applied in three places so they stay in sync: the field declaration, the constructor parameter, and the assignment.

I keep the position in the parameter list unchanged. Subclasses and generated implementations probably pass views by position, so only the name changes, not the order or the type. Any caller that reads `countText` will stop compiling and needs updating, and the layout id the binding is generated from probably needs checking as well. There is no real behaviour to test. A compile of the callers, plus a check that the detail screen still fills that view, covers it.